Tests that extend the shared app test support sometimes hang or time out when an earlier test left a network request unanswered. A later POST to the same URL never goes out. Each test should start with a clean request pipeline so results do not depend on test order.

The per-test reset in AppTestSupport already clears the UserSession singleton by setting its static "instance" field to null. It does nothing about Volley's shared request queue, which VolleyUtils keeps in the static "requestQueue" field. If a test ends before its looper delivers a reply, Volley still counts that request as in flight. Volley also holds back every later request with the same cache key until the first one finishes, and for a POST the cache key is just the URL. So a later test's identical POST waits forever behind a dead request. That makes the failure depend on test order and be hard to read.

The same reflection approach used for the session works here. If the queue exists, I stop it and null the field, and VolleyUtils probably builds a new queue on the next use. I need to check that it creates the queue lazily. The null check covers tests that never made a request. A useful test runs two tests in a row that POST to the same endpoint, with the first one left unanswered, and checks that the second still gets its reply.